In the affiliation chip helper, the chip's padding value sits in a local named `values`. That name says nothing about what it holds, so readers have to trace it to the chip call. The local should be named for its purpose, with no change to how the chip looks or behaves.

Inside `RowScope.affChip`, a tight `PaddingValues` (4.dp horizontal, 6.dp vertical) is built and stored in a local called `values`. It is later passed as the chip's `contentPadding` argument. The comment above it explains the padding, but the name itself is generic. Beside `colors`, `border` and `modifier`, it reads like it could be any collection. Renaming it to `contentPadding` makes it match the parameter it feeds, which is the clearest choice. A longer name such as `chipPadding` would drift from the argument name for no gain.

The change is a local rename only. The declaration and its one use inside this function change together, and nothing outside the function can see the local. The argument line becomes `contentPadding = contentPadding`, which is legal Kotlin for a named argument. No test is needed beyond checking that it still compiles and the chip's padding is unchanged.